The Catch Up screen passes its body content through the general-purpose ScreenContent type. That is the wrong content type for this screen, whose body should be an options-style list of channels. The screen needs to render its channel options through the options content type instead, keeping the same data and behaviour.

In PlayerScreensKt the Catch Up screen ends its channel lookup and then calls Button.screenScaffold with the title "Catch Up" and a NavPopAction(nav, 3) for back navigation. Its body is a composableLambda keyed -708149994, which wraps a ScreenContent built from repo, the channels list, nav, the pendingLock state and the variant index 1. The issue is that this content type is wrong for the Catch Up body, which should be an options-style list of channels.

I'll swap ScreenContent for OptionsContent with the same arguments and update the import to match. I assume OptionsContent has a constructor taking exactly these five arguments and treats index 1 as the Catch Up variant, so I need to confirm both. I'll also check whether anything else in the file still uses ScreenContent before dropping that import. The scaffold arguments, the lambda key and the pendingLock handling that follows stay unchanged. A test should confirm that Catch Up lists the channels and that selecting a locked channel still fills pendingLock and triggers the lock branch.